The emergency-numbers API client always talks to its hard-coded BASE_URL, so there is no way to point it at a test or staging server without rebuilding. It also does not say which thread response callbacks run on, and its setup code uses unclear names that are hard to read or maintain. I want the endpoint to be overridable through the `pelnelio.numbers.url` system property, falling back to the built-in URL. Callbacks should arrive on the main thread, and Gson conversion should keep working as it does now.

Right now `ApiClient` keeps its service in a lazy delegate of unclear type, built around `ServiceFactory(1)`. `createService` builds the service through a builder object `t_2(21)`. It passes BASE_URL to `n` and casts the builder's `i_2` field to an ArrayList to add a Gson converter `a_2(new m_2())`. It then calls `o().e(EmergencyApiService.class)`. Nothing here can be configured, and nothing says where callbacks run. I will use `Retrofit.Builder` directly. The base URL comes from `System.getProperty("pelnelio.numbers.url", BASE_URL)`. I add a `GsonConverterFactory` built on a plain `Gson`, and a callback executor that posts to a `Handler` on the main looper. The delegate becomes a `kotlin.Lazy` made with `LazyKt.lazy`. I choose a system property over a setter because the service is a lazily built singleton. The property is read only once, when the service is first created, so it must be set before the first `getInstance`. Setting it later has no effect.

Retrofit probably rejects a base URL that does not end in a slash, so an override needs the same form as BASE_URL. `PelneLioApiClient` gets the same treatment with its own property, `pelnelio.api.url`. `CompanyResolver` moves to `Lazy` and `enqueue`. A test should check three things: the service hits the overridden URL when the property is set and BASE_URL when it is not, JSON still parses, and callbacks run on the main looper. That last check needs an Android or Robolectric environment, because the code calls `Looper.getMainLooper`.